The test classes for the app's jobs carry requirement IDs in their comments: section markers such as "// ---- PLY-1, PLY-2, PLY-4, PLY-16 ----" above the tests in PreviewJobsTest, plus similar ALM, COR and DEV references elsewhere. Those IDs belong to an outside checklist. They say nothing to someone reading the code, and they will drift as the tests change. The test names already describe what each test covers. The test sources should read on their own, with these ID references gone and no change to the tests' behaviour.

In PreviewJobsTest, each test method or group of methods sits under a banner comment listing PLY numbers: PLY-1, PLY-2, PLY-4, PLY-16 above pickedChannelsPlayPageByPage; PLY-5, PLY-6, PLY-7, PLY-2 "(one window)" above windowsAreSelectedSwappedClosedAndRefilled; PLY-26 above mobileDataWarningLetsPlayOrStopsAll; PLY-28 above the landscape test; and PLY-22 above the shared-devices test. PLY-2 appears in two banners, so the mapping is already loose, and nothing in the code enforces it. The method names, like layoutDigitalZoomAndStopAll and featuresOfThePlayingWindow, already say what each test exercises, so the banners add only an external reference that readers cannot resolve.

I will delete each banner and the blank line that goes with it. I will not replace them with descriptive headers, because those would just repeat the method names. I am not touching code, assertions or helpers, so the tests should behave exactly as before. I considered keeping the IDs in Javadoc, but that keeps the same coupling to the external list, so removing them fully is cleaner.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. PlaybackJobsTest has PLY banners, and AlarmJobsTest and FaceJobsTest have ALM banners and ALM ranges in their class Javadoc. DeviceJobsTest has DEV-15 and DEV-18 in inline comments, where I keep the descriptive text and drop only the ID. The network-switch test has a COR-9 prefix in its Javadoc, and there I keep the sentence and drop the tag. No new test is needed. A compile and a normal run of the suite should show nothing changed. A project-wide search for these ID patterns is still worth doing to catch any I have missed.